Several test classes wait for the app's background database copy in their own ad hoc ways. LibraryCallsTest only checks whether the most recent dialog is still showing. Others also check that the database file exists, and they all repeat the same wait. These checks can return too early or break if some other dialog is shown last. The test classes should all wait for the copy in the same reliable way, so that assertions that depend on the localized database don't fail intermittently.

Right now LibraryCallsTest has a private waitForDbCopy that idles until ShadowDialog.getLatestDialog() is no longer showing. It is called after the first Stemmer.stem call and again after switching the localized DB to English. The check looks only at the latest dialog, whatever kind it is, and does not guard against that dialog being null. If the copy has not opened its progress dialog yet, or if some other dialog was shown last, the wait either blows up or returns before the copy is done. AppTest already has awaitDatabaseCopy. It first idles the main looper and then waits until no shown ProgressDialog is still showing, which matches "the copy's progress dialog closed" far better than peeking at the last dialog.

So I'll delete waitForDbCopy and its ShadowDialog import, and call awaitDatabaseCopy at both points. GameResultsTest and RulesTest each inline a file-exists plus latest-dialog check. I'll replace those with the same helper, drop RulesTest's File and ShadowDialog imports, and drop GameResultsTest's File import. To make the helper's intended use by subclasses explicit, I'll make it protected rather than package-private. Tests should still confirm that after each wait the localized DB preference and the stem, filter and format results match the expected Greek and English values.